The request builder in ApiRequests computes its "anc" signature with a project-local MD5 helper, while the codebase is consolidating on the shared frame library's MD5 utility. Make the signature use the shared utility so there is one hashing implementation, and keep the value the server accepts unchanged.

Today the common parameter map in ApiRequests sets "anc" to Md5Utils2.md5 of the version code concatenated with ts minus 9517, then adds "time" as the raw timestamp. The only reason to touch this is to drop the dependency on app.util2.Md5Utils2 in favour of com.pelvolin.frame.util.MD5Util.getMD5Str, which other code probably already uses. Keeping two MD5 helpers around invites subtle divergence, and it blocks deleting the old util2 package.

The risk is output format. The server checks this hash, so getMD5Str must produce the same string as the old md5 call: same character encoding of the input, lowercase versus uppercase hex, and zero-padding of leading bytes to 32 characters. I still need to look at both implementations to confirm this. The input expression and the 9517 offset stay as they are. A test should fix a versionCode and ts and assert the "anc" value equals the known old output. The remaining callers of Md5Utils2 elsewhere still need to be checked before the old helper can be removed.